When a learner asks a question in the forum's question-and-answer section, there is no way to tag it, because the app never fetches the question tags from the server. The ask screen should offer the server's tags, grouped, so the learner can pick the ones that fit the question.

ApiRequests holds one static factory per endpoint. Each builds an ObjectRequest against baseUrl() with a Gson TypeToken and a CachePolicy, and hands it a ResponseListener. The section for forum questions and answers is still empty, so nothing loads the tag list that a new picker with grouped sections needs. I'll add kyqAskTopic, a GET to "ask/topics" with no body that parses into ListResponse<Topic>. That matches how the other calls are typed. It also lets the caller pick the cache policy, which suits a list that rarely changes. The new request sits under the #15 heading, though it probably belongs under #14, so its placement needs a look.

Topic carries id, name and group. The adapter starts a new section each time group changes. It therefore assumes the server sends topics ordered by group and never sends a null group, because it calls topic.group.equals, and I should check both assumptions. A test should pin down the request: GET, the right path, and that a sample response deserializes into topics with all three fields filled in.